The app doesn't build because the instruction step model and the code that creates steps disagree. The third-party app import screen, the generic share presenter and the device wallet presenter each use their own parameter names and image arguments for a step. All of them should create steps the same way and compile again, with unchanged step text, help links and images.

`PelraRexStep` declares `stepNumber`, `stepDescription`, `stepSecondaryDescription`, `stepLinkText`, `stepOnClickLink` and a `PelraRexStepImage` image, and none of the optional fields has a default. Its callers use other names. This activity passes `description`, `subDescription`, `buttonText` and `onButtonPressed`, then a bare trailing positional integer. The presenters pass `number`, `instruction`, `deviceReferenceHelpText` and `id`. That makes three naming schemes for one class. Renaming the class to match one group of callers would still break the rest, so I'm treating the data class names as the standard and rewriting every caller to use them. The callers all pass plain integers 1 to 6 for the image. Rather than convert each one to some image type, I'll make `stepImage` an `Int` and keep named constants for those values next to the class. Giving the three optional fields null defaults lets the presenters leave them out, as they already do.

In this activity I'm naming `stepImage` explicitly instead of relying on a positional argument after named ones. The activity also imports a content type under an old name. The presenters appear to build `ThirdPartyAppImportPageContent...` types, so I'm aliasing that import and will check that the alias resolves. A test should confirm that step one keeps its secondary text, link text and click action, that step two carries nulls for all three, and that the image ids stay 1 and 2 here and 3 to 6 in the wallet presenter.